The photo-picker form fragment casts its host to RealAnimatorActivity before it shows the picker dialog. Any other FragmentActivity host would crash with a ClassCastException. The fragment should open the picker on whatever FragmentActivity hosts it, and should stay reusable and loosely coupled.

Right now RealAnimatorInfoFillFragment reads getActivity(), casts it to RealAnimatorActivity, and stores it in a variable typed as FragmentActivity. The cast adds nothing. The only thing used is getSupportFragmentManager(), which FragmentActivity already has. The cast does two harmful things: it ties the fragment to one host class, and it throws if the fragment is ever attached somewhere else. The null check already covers the detached case, and casting null does not throw, so that path behaves the same afterwards.

I'll take getActivity() as it is, since it already returns a FragmentActivity. I'll also drop the extra parentheses around the variable and the now-unused import. Another option is to switch to requireActivity() or getParentFragmentManager(). I'm not doing that, because the comment promises that nothing is shown when the fragment is detached, and this fix should keep that promise. A test should attach the fragment to a plain FragmentActivity, trigger the picker, and check that PickPhotoDialogFragment appears without a crash.